The game-click tests in MyGameActivityTest check the started intent's target class against a hard-coded string in GameNavigator. That string can drift from the real detail activity without failing. The tests should assert against the actual game detail activity class so that a rename or move is caught.

In MyGameActivityTest, clicking a followed game's row should open the game detail screen. The test compares the next started intent's component class name with GameNavigator.GAME_DETAIL_ACTIVITY. Since that is a string, the assertion only shows that the navigator and the test agree with each other. It does not show that the intent points at a real class. MainRecommendFragmentTest has the same pattern for banner clicks and needs the same fix.

I will compare against GameDetailActivity.class.getName(), importing it from com.xx.btgame.module.game_detail.view.activity. The expected value then comes from the compiler. If the class is renamed or moved, the test breaks at build time instead of quietly passing. I am keeping the EXTRA_GAME_ID check with the value 1003 unchanged. Whether GameNavigator builds the intent from the class or from its own string constant still needs a look. If it uses the constant, the new assertion will expose any mismatch.